The customer group list misbehaves in three ways. A phone entry with nothing after the colon, such as "work:", crashes the row. A customer without a face URL can end up showing another customer's photo when a row is recycled. Section headers show the whole sort key rather than the single letter the list is grouped by. Each row should render safely and correctly.

Today the adapter takes the first comma-separated phone entry and, if it contains a colon, reads element 1 of split(":"). Java drops trailing empty strings, so "work:" splits into one element and the index throws. Passing a negative limit keeps the empty trailing field, so the phone becomes an empty string and the row still renders. I prefer that to a length check, since it keeps the existing "label:number" handling. For avatars, the empty-URL branch only calls setImageResource. A Glide request started for the previous occupant of a recycled row can still finish afterwards and replace the launcher icon, so I clear Glide on headView first. The header binder writes the full getSortKey(), although grouping uses only its first character. I switch it to charAt(0) to match the grouping. An empty sort key would now throw, and whether one can ever occur still needs a look.

The same phone, Glide and header fixes belong in the header variant of this adapter and in CustomAdapter. The base adapters' addAll should notify even when it is passed null, and remove should take a CustomerBean. CustomerBean needs a hashCode consistent with its equals. Tests should cover "work:", a recycled row going from a URL to no URL, and a header for a multi-character key.